The send-job test does not walk the path an owner actually takes. It logs in by handing a session token straight to the SDK and then opens the assign-job screen directly, with the property and checklist already passed in. A person logs in through the login screen, opens the property from the Properties tab, taps "schedule a cleaning" and picks the checklist from the picker. Because the test skips those screens, a break in any of them, including the checklist picker, goes unnoticed. The test should drive that whole route through the UI and still end with the job sent.

Right now the test seeds an owner, a cleaner, the "Lake House" property, a contact and a "Standard clean" checklist. It then calls `JobSeed.logIn` with the session token and waits through `homeLoaded`. After that it builds `AssignJobActivity` from a hand-made intent carrying `propertyId` and a one-item `jobIds` list. The form therefore shows both "Lake House" and "Standard clean" without anyone choosing them. The cleaner-picking and sending steps that follow are fine. The start is the problem: it bypasses login, the owner home, property detail and the checklist picker. Those screens are exactly what real users go through.

I want the test to start from the login form. So `JobSeed` gets a helper that fills in `emailEditText` and `pwEditText`, clicks `btnLogin`, waits for the started intent and builds `MainActivityOwner` from it. The test then uses the email and password in `owner[0]` and `owner[1]` instead of the token. The home screen loads its data asynchronously. Before navigating, I wait until `JobDataHandler` returns the checklist by id and `ContactDataHandler` returns the contact. That way later screens don't read half-filled caches.

From home, I reach the Properties page through the view-pager fragment tagged `"android:switcher:" + R.id.viewpager_host + ":1"` and take its `recyclerView`. I wait for the row whose `txt_address1` reads "Lake House" using `OwnerSeed.row`, then click its `rlClickable`. `PropertyDetailActivity` is built from the next started intent. Its content also arrives asynchronously, so I wait until `txtTitle` has text before clicking `btnScheduleCleaning`. Otherwise the click might launch with no property loaded. `AssignJobActivity` is then built from whatever intent property detail starts, so that hand-off gets exercised too.

On the assign form, only "Lake House" is preselected now. I click the `ID_CHECKLIST` row and idle the main looper so the fragment transaction commits. Then I find the picker fragment by that same tag. Robolectric does not lay out a `RecyclerView` by itself, so I call `layout` inside the await until `recyclerChecklists` holds a "Standard clean" row. I tap that row's `touchArea` and press `btn_action`. The picker probably hides the form while it is open, so the last wait checks that `assignForm` is visible again and contains "Standard clean". Only then do the existing cleaner steps run. The `ArrayList` and `Collections` imports go. `TextView`, `OwnerSeed`, `MainActivityOwner` and `PropertyDetailActivity` come in. Whether `homeLoaded` is still used by other tests needs a look before I drop it.

Opening the picker this way reaches `SelectChecklistPresenter` through its real construction. Its init reads the user's `multipleChecklists` feature and also calls `showMultipleChecklistBanner()`. That call runs before `takeView` attaches a view, so it probably has nothing to draw on at that point. I'm removing it from init. The banner call belongs after the view is attached, and I still need to confirm `takeView` or a later step covers it. I won't work around this in the test, because the test exists to catch this kind of fault.

The test should pin down that login, property navigation, schedule-cleaning and checklist selection each actually happen through the UI. The finished form must show both the property and the chosen checklist before the send proceeds as before.